A bad route message from the page should not kill the app. Today, if clearing or parsing a route from JavaScript throws, the whole process exits. The handlers for mapZ and dotCoor already survive their failures. The route and beacon logic around it also needs firmer behaviour:
- Each line of a route should be kept separately, so the distance to any one of them can be measured.
- Moving into a trigger region should be reported once per change.
- Several beacons in range should all stay active.
- Leaving a transit point should reach the page.
- An unreachable configuration server should surface as an error.

In the JavaScript bridge, clearRoute and the handler that calls MapView.parseRouteJson both catch any Exception, log it, and then call System.exit(1). A comment there says so outright: unlike mapZ and dotCoor, any failure here ends the whole process with exit status 1. So a single malformed route payload or an odd clear call from the page takes down the app. I want these handlers to behave like the others: log the problem and carry on. That means dropping the exit calls and the comment that describes them, while keeping the log line so failures stay visible.

Once the bridge stops exiting, the route code behind it has to hold up on its own. I want MapView.parseRouteJson to keep each LineString feature as its own entry in routeSegments. It should collect the Point features into routePoints and take routeRegionId from the bracketed number in the last route point's empty-named property. In my sample payload that is 7. Keeping segments apart matters because MapView.distanceToSegment must measure against one specific line. The midpoint of the second segment should sit at zero distance from it. A point pushed 0.001 degrees off the first segment's middle in each axis should come out at the square root of two, which fixes the scale the function reports in. I still need to check how the current parser stores the lines. It probably joins them, and the test will pin that.

For beacons, I want MapView.detectTransition to return a trigger rule only when the matching region first appears among activeReadings. It should return the Lift A rule when region 5 shows up, the Lift B rule when region 7 joins, and null when nothing has changed since the last call. Calling it once with no readings beforehand clears any leftover state, so the first real transition is reported cleanly. With seven readings that all match range entries, matchBeaconsToRoute should keep all seven in activeReadings. The recentKeys list should stay smaller than seven, so that history does not grow with every beacon in range. I'll need to look at how the current matching caps or evicts entries. A fixed small limit on both lists would break one of these two expectations.

Leaving a transit point should be pushed to the page through the existing recvMssg channel. MapView.sendNoTransit should evaluate exactly javascript:recvMssg("transit","NO-TRANSIT") on MapView.webView. The page already listens on that function, so there is no need for a new bridge entry point. Because evaluation may be posted to the view's thread, the test waits for the shadow's last evaluated script rather than checking it at once.

Fetching the configuration through QaribClient against a server that cannot be reached should throw IOException, not swallow the failure. That way the caller knows the configuration never loaded, and it is not left quietly half-initialised.

The tests touch static state in MapView: triggerRules, activeReadings, beaconReadings, recentKeys, rangeEntries, the route lists and webView. So each one sets up what it needs and clears it afterwards, for example by calling MapView.clearRouteSegments after the route test. Otherwise one test's leftovers could change the outcome of another. The transit test builds a real Activity with Robolectric so the WebView has a context and can be laid out. The configuration check only asserts the exception type and does not depend on a particular host.